Navigation through the graph can still fail when it is called twice, for example once after the app-open ad is shown and again from the start button. If the first call has already left the fragment where the action starts, the second call tries an action the current destination does not have. It should do nothing.

Right now `AsyncHelper.navigate` looks up the current destination of the fragment's NavController. It calls `controller.navigate(actionId)` when the current destination is not null and is not `target.destinationId`. That handles a repeated call that lands on the target itself. It does not handle the case where the controller has already moved past the target, or to some other screen, so the current destination is neither the start nor the target. There `navigate(actionId)` is asked for an action the destination does not define, which NavController probably rejects with an exception.

Rather than also tracking which destinations count as "already visited", I'll ask the current destination whether it can resolve the action, using `current.getAction(actionId) != null`. That is the condition NavController itself needs, so it covers both the reached case and the left-behind case. I'll keep the target check and update the comment. A test should call navigate twice, and also call it from an unrelated destination, and confirm that no exception is thrown and the back stack does not change.